The ticket view bindings look up their required views through a ViewFinder helper. Some bindings import it from a viewbinder package and others from a binding package, while they already depend on ButterKnife's Unbinder. The timetable ticket summary screen and its sibling bindings should resolve required views the standard ButterKnife way. Then every binding relies on one library and the stray helper packages are no longer needed.

Today TimetableTicketSummaryActivity_ViewBinding calls ViewFinder.findRequiredView four times, each with the source view, a numeric id and a description string like "method 'onPromoCode'". It then stores the result and attaches a TimetableTicketSummaryClickListener with indexes 0 to 3. The class already implements butterknife.Unbinder. The only odd dependency is the ViewFinder import, and sibling bindings don't even agree on which package that comes from. ButterKnife ships butterknife.internal.Utils.findRequiredView, which probably takes the same source, id and description. So the cleanest fix is to swap the import and the call sites. Writing a local replacement helper would only add a third copy of the same idea.

The ids, description strings, listener indexes and field assignments stay exactly as they are, so click dispatch doesn't change. Other bindings need the same swap in the same pass: TicketOptionsActivity, TimetableTicketOptionsActivity, TicketAlbisDayPassActivity and WheelDateTimePickerSheetFragment. After that, ViewFinder usages should be gone, though the remaining files still need a look. A test should inflate the summary screen and check that each of the four views is found and routes to its handler. It should also check that a missing id still fails with the description in the message.